String resource identifiers across the app are opaque, counter-style names such as action_button_0045, status_text_0261, texto_0105 and format_0107. A maintainer reading the code cannot tell what text appears on screen without opening the resource file. Tests that compare against these strings are just as hard to follow. The resources should have names that say what the text means, such as the application-sent status, the finish button, or the invalid-date error and its format hints. That makes the UI code and the tests readable and easier to maintain.

In this runnable, the candidatura-finished branch fires when nodeValue equals "1". It sets the action button text, the status image, the status text and the hint visibility, then clears the saved application. The date-field branch builds a TextInputLayout error from three strings: a headline, a format line filled with the pattern (spaces swapped for non-breaking char 160), and an example line filled with today's date formatted the same way. The behaviour is fine. The problem is only that every string is referenced by a meaningless id, so nobody can check that the right text lands in the right place.

I'll rename the resources by meaning rather than by the view that uses them. action_button_0045 becomes concluir, status_text_0261 becomes candidatura_enviada, and the three date strings become data_invalida, use_formato and formato_exemplo. I considered keeping the view-based prefixes like status_text_ and just dropping the numbers. I'm not doing that, because one string can serve several views: action_button_01e3 is used as a status label in other screens, and it becomes atualizando. use_formato and formato_exemplo still take one %s-style argument each, so their format placeholders must stay intact when renamed.

Because R ids are global, every reference has to move together. That includes OpenCallsFragment, ChamadoUpdateTask, ButtonUpdateTask, HabilitarPermissaoActivity, RideDetailFragment and the strings XML, including any translated values folders, which still need a look. CandidaturaTest compares statusText against the sent-status string, so it switches to candidatura_enviada. That test should keep asserting the displayed text and the cleared prefs, which confirms the status text still matches the renamed resource.